In the spiral particle effect in AffixEvents, the height calculation goes through a local `yStart` that is just a copy of `y` and never changes. Fold that alias away so the spiral's vertical math reads directly off `y`, with no change to the particles spawned.

Right now the effect code sets `particleCount`, `radius` and `heightIncrement`, and also stores `y` in `yStart` for no clear reason. Inside the loop each particle's height is `dy = yStart + (i * heightIncrement)`. `yStart` is never reassigned and `y` is not changed in the lines I can see, so the alias only adds one more name to follow. I can drop it and write `dy` as `y + (i * heightIncrement)`. The result is the same, assuming nothing further up in the method writes to `y` after it is copied, which I should confirm.

The angle, the random jitter on `dx` and `dz`, and the `m_8767_` spawn call all stay as they are. This is a pure cleanup, so there is no new behaviour to test. A check only needs to show that the spiral still rises by `heightIncrement` per particle starting at `y`.